Server error messages are shown through two different toast helpers. Some screens use the general one in the app's utils package. Others, including this home tab fragment's query handlers for vehicle, violation, driving licence and annual inspection lookups, use a copy that lives in the booking-car map package. That copy has nothing to do with maps. It also ties unrelated screens to that feature package and means toasts may not behave the same everywhere. Every screen, including this fragment, should report a failed query's reason through the shared utility. The helper inside the map package should then have no callers outside that feature.

When the four query responses arrive in this fragment, each one is parsed with gson. Three of them are parsed into QueryBean and one into DriversLicenseExaminationRespond. On "SUCCESS" the fragment opens a web page or starts an activity. On any other status it calls ToastUtil.show(getActivity(), reason), and that ToastUtil is the class imported from views.mvp.activity.bookingcar.map. The fragment has no reason to depend on the booking-car map package. The same pattern repeats across the app's other tab fragments and activities, and FastMVehicleActivity even imports both helpers at once. The clean fix is to point every caller at com.telmera.java.itraffic.utils.ToastUtils and drop the map-package import.

I'm swapping the call sites rather than pulling the map helper out into a shared location. The utils ToastUtils is already the established general-purpose helper, and keeping two would leave the duplication in place. For this to be a drop-in swap, ToastUtils.show has to accept a Context plus a String, like the old call did. I'll confirm that signature. I'll also confirm the fragment still resolves ToastUtils once the old import is gone. It probably already imports the utils class, but I need to check before relying on it. The arguments stay the same: getActivity() and the response's getReason(). Any existing concerns, such as a null activity after the fragment detaches, are neither introduced nor fixed here.

The same replacement goes into FourthMainTabFragment, FifthMainTabFragment, FastMVehicleActivity, AddVehicleActivity, ElectorCarLicenseActivity and MotorVehicleInfoDetailActivity. Afterwards I'll search for any remaining imports of the map-package ToastUtil outside its own feature. A test or manual check should confirm that a non-SUCCESS status for each query type still shows the server's reason text. It should also confirm that a SUCCESS status still opens the matching page or activity unchanged.